Camera pre-initialization always pushes an ON_START event into the activity's lifecycle after binding CameraX. If the activity is already started, for example when setup runs late or a second time, that event is out of order. Camera setup should work correctly whether or not the activity has already started.

Right now setupCamera unbinds everything and binds preview and imageAnalysis to the activity as a LifecycleOwner. It then casts the lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START) with no conditions. The point is to make CameraX stream before the activity would reach STARTED by itself. If the registry is already at STARTED or RESUMED, though, ON_START is the wrong event for that state. I expect the registry to reject it or move the state backward, which the enclosing catch would then log as a setupCamera failure.

The fix is to send ON_START only when getCurrentState() is not at least STARTED. I'm keeping the cast and the catch for lifecycles that aren't LifecycleRegistry. I'm not reordering the bind, because CameraX already follows lifecycles that are started. A test should cover two cases. Setup on a created-but-not-started owner should still reach STARTED. Setup on an owner that is already resumed should leave it resumed and log no exception.